The host-switching interceptor misbehaves in two ways. First, when every attempt fails on the network, the call ends with a null response instead of a proper error. OkHttp does not accept null from an interceptor, so callers never see the real network failure. Second, one client can run several calls at once, but they share the switch counter and the last body code. One call can reset or advance another's progress, so a call may skip backup hosts or stop switching too early. Each call should switch hosts on its own, and a call with no answer should fail with the network's own error.

Today `intercept` resets two plain instance fields, `retryNum` and `bodyCode`, and returns whatever `retry` produces. `retry` sends the request through `doRequest`. When the status is not successful and the body code is not 6003, it loops over `bakHost`, using `retryNum` as the index and increment. `doRequest` catches any exception from `chain.proceed`, prints it and returns null. The documented contract is that a null attempt makes `retry` return null, so `intercept` can hand null back to OkHttp. That is the first fault: the caller gets a broken call instead of the IOException that actually happened.

The second fault comes from those instance fields. One interceptor instance serves every call on the client. Suppose one call is waiting on its first answer while another call starts. The second call resets `retryNum` to 0 and then moves it forward through the backup list. When the first call resumes, it reads a count it never advanced, so it may skip the first backup host or find the limit already used up. `bodyCode` has the same problem: a 6003 seen on another call can stop this call from switching.

The nested `retry` calls really do need one shared counter per intercepted call, so that the limit covers the whole chain of attempts. Threading the counters through as parameters would mean reshaping the recursion. Synchronizing `intercept` would serialize every network call on the client. OkHttp runs an interceptor chain on the thread that executes the call. Thread-local holders therefore keep the current structure and give each call its own count, and the sibling retry interceptor already uses that pattern for its `retryNum`. `intercept` still sets both values at the start, so each call starts clean and `get()` never unboxes an unset value. For the error, `doRequest` stores the caught exception in a third thread-local, wrapping anything that is not an IOException. If the final response is null, `intercept` throws that stored failure. I expect the stored value to belong to the last failed attempt on this thread, because a null response probably only arises from that catch. That is worth confirming while I am in `retry`. The doc comment on `retry` should then say the network error is thrown instead of null being returned.

The same null-return problem probably exists in the retry interceptor, since its `doRequest` also swallows exceptions. It should get the same stored-failure handling in its `intercept`. That keeps the two rules consistent.

Tests should pin two behaviours. First, run two concurrent calls through one client: hold the first call on its first answer while the second call moves on to a backup host. The first call must still go next to the first backup host. Second, for both interceptors, a downstream chain that always throws must make `execute` fail with that IOException, not with a null-response error.